In the CustSessionBusiServeice interface, the request parameter of one getNowSessionList overload is named in UpperCamelCase, exactly matching its type NowSessionListQryBusiServiceReqBO. That breaks Java naming convention and reads confusingly. It should follow lowerCamelCase like the other parameters, with no change in behaviour.

This getNowSessionList declaration names its parameter NowSessionListQryBusiServiceReqBO, the same spelling as its type. The neighbouring updateSessionInfo uses lowerCamelCase (sessionSummarySubmitBusiServiceReqBO), so this one is an outlier. It is legal Java, since a parameter can share a type's name, but it is hard to read. I rename it to nowSessionListQryBusiServiceReqBO. The method name, parameter type and return type stay the same.

Parameter names in an interface declaration are not part of the signature. Overload resolution, which the Javadoc says depends on the request type, is unaffected, and so are implementing classes and callers. Implementations can keep their own parameter names, so no other file has to change. The only places the name could show up are generated documentation or tooling that reads parameter names from the compiled interface, which is probably not relied on here. There is nothing behavioural to test; it is enough that the interface and its implementations still compile.